The back-handling classes are built on a menu-oriented base, MenuWrapperBase, with callback names like startBack that don't say what they do. Callers enable or disable them by reaching into the untyped handle and listener fields and casting. The back handlers should sit on a base made for back handling, with lifecycle names that say what they mean. Callers should be able to switch them on or off with one call. That would make the code easier to follow and harder to misuse.

Today BackDispatcherHolder extends MenuWrapperBase and overrides startBack to call dispatcher.invoke(), which throws a NullPointerException if dispatcher is unset. The reason for the change is cross-cutting. BackDispatcherState and BackCallbackAction both toggle state by casting handle to m0_2 and calling e(enabled), then casting listener to EnabledListener. Every caller repeats this and has to know the hidden types. I'm moving BackDispatcherHolder and BackDispatcherState onto BackHandlerCompat, whose setBackEnabled does the toggling itself, so the casts go away.

I'm not adding a helper to the old base, because the cast-based enable/disable steps would still be spread across callers. For the holder, the only method change is renaming startBack to onBackCompleted. The invariant stays the same: dispatcher must be assigned first, and I'm updating the comment to match. Any other subclasses or callers of MenuWrapperBase still need checking. A test should check that onBackCompleted calls the dispatcher once, and that setBackEnabled(false) on the holder disables back handling.